The Gui5 time tracker has a job list but no day list. There is no per-day view of the booked periods with their note, internal note, location, customer, occupation, contract, cost unit and ticket. It also cannot tell a running period, whose time is still counting, from one with a fixed time. The tracker needs a day list that shows one row per period of the chosen day, filled from the period's booked values, so Gui5 users can check and correct their day.

DependentTimePeriod already keeps the booked values in fields: note, internalNote, location, customer, occupation, contract, costUnit and ticket. It also has an open flag, which the stopping code just above sets to false. The new day list rows in Gui5TimeTrackerView are built from a SimpleColumnConfig, so the view only knows each column by its field name ("Note", "Customer" and so on). It checks for a column with hasDayListColumn. It needs a way to turn a period plus a field name into a Value, and to learn whether the row's time is still running.

I would put that mapping in the period as a single get(String field) method. The alternative is a switch in the view over the individual getters, but the field-to-member mapping belongs with the members. The link-typed fields can hold either a DocumentLink or, probably, a plain String. So I wrap a DocumentLink as a link Value and otherwise cast to String. When nothing is booked, I return a null Value of the field's type: byte 8 for the link-like fields, and 0 for Note, InternalNote and Location. That way empty cells stay typed consistently. An unknown name throws IllegalArgumentException instead of quietly showing an empty cell. Alongside this, getTimeMode returns 2 for an open period and 0 otherwise. A running row then keeps the time it shows, and no assessable time or share of the day is written for it.

A test should check that each of the eight names returns the right member, and that a null member gives the typed null for both kinds of field. It should also check that an unknown name throws, and that getTimeMode changes from 2 to 0 once the period is stopped.